QuickTableFragment still points at QuickTablePresenter and calls its loadList method. The presenter class it should use is PQuickTable, and that class exposes getListData. As things stand, the fragment is out of step with its presenter. It needs to use the current presenter so it compiles and paging keeps working.

Today the fragment extends BasePresenterWrapper typed on QuickTablePresenter. createPresenter builds a QuickTablePresenter. The inner loadPage(page, isRefresh) fetches the presenter through getPresenter and calls loadList(page, isRefresh) when it is not null. The presenter the fragment should use is PQuickTable, and its list-loading method is getListData. The same kind of swap is going on in other screens: TaskFragment moves to PTask and BlackMemberDetailsActivity to PBlackMemberDetails. So I keep this fragment in line with that pattern rather than adding an adapter or a second presenter.

I change the generic type argument, the return type and constructor in createPresenter, and the local variable type in loadPage. I also switch the call to getListData, keeping the page and isRefresh arguments in the same order. The null check stays as it is. PQuickTable probably has to call back into this fragment's view methods the way the old presenter did; I still need to check that, and also check for any leftover references to QuickTablePresenter. A test should confirm that refresh and load-more hand getListData the correct page and refresh flag.